On the delivery item list, lowering a quantity doesn't stick. Once a row scrolls off screen and comes back, or the rider returns to the list from the order summary to edit it, the item snaps back to fully delivered. The lowered quantity and the amounts to collect should be kept.

In onBindViewHolder the adapter sets the quantity field to maxUnit and the amount to maxUnit times the unit cost. It also writes maxUnit back into the model through setSkuUnitDelivered and setSkuAmountCollected. RecyclerView rebinds a row every time it comes back into view, so any reduction the rider made is overwritten, and the total recomputed through updateAmountListener reflects that. The bind should only read state, never reset it. I'll display getSkuUnitDelivered and derive the amount from it times costPerUnit.

The default of "fully delivered" still has to come from somewhere. The place to set it is where the SKU models are built from the server response in HomeScreen. When sku_units_delivered is absent or null, I set delivered to sku_units and the amount collected to units times cost. The test should add enough lines to force scrolling and lower some quantities. It should then check an offscreen row and the total, and check that the lowered values survive an edit round-trip from the summary.